The heart-rate screen and the other camera screens no longer build. Their view lookups refer to IDs through `R.ViewId`, but Android's generated resource class exposes view IDs under `R.id`. So every binding class and the heart-beat activity fail to resolve those references. I want all of these lookups to use the standard resource ID path so the project compiles again. The same views should be found in the same order as before, and the existing error reporting for a missing view should be kept. Right now the heart-rate measurement feature cannot be built or run at all.

At present, `ActivityHeartRateBinding.bind` walks through its child views inside the labeled `missingId` block. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. Every one of those assignments reads `R.ViewId.<name>`, covering DottedLine, circularOverlay, circularViewGroup, flCamerFragment, graphTextureView, the ivEllipse views, the viewLine views and the rest. The Android build generates view IDs as static fields of the nested class `R.id`, not `R.ViewId`. As long as nothing in the project defines a `ViewId` nested class, probably none of these references resolve and the file does not compile.

The cause is a single wrong nested class name that is used consistently. The field names after it (DottedLine, tvBPM, uploadProgressBar and so on) look like real layout IDs, so I keep them exactly as they are. I am only switching the qualifier to `R.id`. I considered adding some alias class named `ViewId` that forwards to `R.id`. That would hide the mismatch rather than fix it, and generated `R` classes are not something to extend by hand. Pointing straight at `R.id` is the conventional form, and it is what ViewBinding itself expects.

The same mistake appears beyond this file. `HeartBeatActivity` uses `R.ViewId` in its `findViewById` calls, in the `OutputAnalyzer` construction for graphTextureView, in the fragment transaction targeting flCamerFragment, and in the tvBPM reset path. `FragmentHowToMeasureBinding`, `FragmentFaceScanCameraBinding` and `ActivityFaceDetectionBinding` use it too, and there are probably more binding classes elsewhere. All of them need the same treatment. Once they are fixed, I should search the whole project for any remaining `R.ViewId` so the build does not fail on a file I missed.

A few edge cases deserve care. `FragmentFaceScanCameraBinding` looks up `graphic_overlay` with an underscore while its field is `graphicOverlay`. That ID has to stay `R.id.graphic_overlay`, not be camel-cased, because it must match the layout name. The lookup order inside each `missingId` block is meaningful: the comment says the first missing view is the one reported. So I change only the qualifier and leave the order and the null checks untouched. Several layouts reuse IDs such as ivBack, tvTitle and rlToolBar. That is fine, because each lookup is scoped to its own `rootView`.

Once the qualifier is fixed, nothing else about the behavior changes. Each binding still throws on the first missing view with whatever message the existing code builds from `id`, and the activity still finds the same views. I should still confirm that every referenced ID actually exists in the corresponding layout XML. A typo such as flCamerFragment compiles only if the layout spells it the same way, and after this change any mismatch will show up as a compile error rather than being masked.

To test this, the first check is that the module compiles with no unresolved `R` references. Beyond that, a test that inflates the heart-rate layout and calls `ActivityHeartRateBinding.bind` should get a non-null binding with each field populated. Ideally a test would also feed `bind` a root view lacking one ID and assert that the thrown message names that first missing ID. That pins down the early-exit behavior the comments describe. Launching `HeartBeatActivity` and checking that the how-to-measure fragment attaches to flCamerFragment would cover the activity side.